When playback setup stops early because of an error message path or because player initialization fails, the data source is left open, since no player ever takes it over. Every early exit from starting playback should release the data source, not only the stale-request checks.

Right now `start()` in `PlaybackStarter` documents that every early return skips `onStarted`, but only the two stale-request checks close the data source first. Two other exits leak it. One is the branch that shows an error with `activity.showMessage(error)`, clears `isLoading` and calls `hideLoading()` before returning. The other is the initialization-failure path, which releases the player, nulls `activity.playbackEngine` and resets the UI state. In both, nobody owns the source afterward, so it probably stays open until something else reclaims it.

I'll call the existing `closeDataSource()` in both places. In the failure path it goes right after `player.release()`, before the engine reference is dropped. I'm not moving the close into a single shared exit, because each return sits in its own branch with its own UI cleanup. I also need to check that `closeDataSource()` is safe to call even if the player's release already touched the source. The class comment should now say that every early return closes the source. A test should force each failure branch and assert that the source is closed and `onStarted` is never invoked.